Several hand-parcelled models no longer compile because the nested types they read inline, such as SchoolInfo and Color, no longer expose a creator that Kotlin code can call. Reading a Student, or any similar model, with a school attached must still work and keep the same parcel layout.

Student's createFromParcel reads a presence flag and then calls SchoolInfo.createFromParcel(parcel) directly on the companion. That worked while SchoolInfo's companion was itself a Parcelable.Creator. SchoolInfo, Color, CalendarItemPermissions and UserConsentsResponse are probably becoming @Parcelize classes now. The generated CREATOR for those classes is not reachable from Kotlin source, so every hand-written reader that names it breaks.

I want Kotlin code to reach the generated creator, and kotlinx.parcelize's parcelableCreator<T>() does that. I can use it at each call site and keep the flag-then-inline layout. Switching to readParcelable would change the wire format, because it expects a class name, and the writers still write the nested value inline. The writer side probably still needs a look, to confirm it calls writeToParcel on the nested value directly.

The same substitution applies in StudentInfo, ConnectionInfo, Connection, ConversationUser, Inbox, UserInfo, Theme, PublishChannel and CalendarItem. ConversationUser also needs groupName as a property.

A test should round-trip a Student with a school, then one without, and compare equality.